The push service has three loose ends. When it is destroyed, its UDP push client keeps its socket and threads alive. When a photo push arrives while the photo panel is refreshing the photo table, one write can wipe out the other, because both read the table, clear it and rewrite it. When a request for a shake video fails or returns a non-"00" code, the loading dialog stays open with nothing coming. The push client should end with the service, neither photo writer should lose the other's entry, and the loading dialog should close on failure.

Today onDestroy in DDPushService only releases the wake lock, so myUdpClient keeps running after the service is gone. I will stop it there, guarded by a null check and a try/catch, because stop may throw and teardown should still finish. The photo push handler reads every PhotoMsg with findAll, prepends the new one and then runs delete and save on the whole table. The photo panel model does the same read-clear-rewrite. If the two run at once, whichever rewrite lands second drops the other's entry.

For the photo table I will synchronize on the mIlinDbHelper instance around the read-modify-write. The panel model will take the same lock. Using the helper as the monitor works only if both sides get the same helper object, which probably holds if it is a shared instance; that still needs a check. A transaction inside the helper would be the other route, but a shared lock is the smallest change that covers both callers. The push side keeps its own rule unchanged: it adds only when the first stored id differs, and saves directly when the table is empty.

For the shake-video request, the success path ("00") schedules MSG_COUNTER, and the non-"00" and JSONException paths should dismiss the dialog if it is showing. That covers a non-"00" code before the failure toast, and also the JSONException branch. I leave the generic Exception branch as it is. Tests should pin down three things: after a failed shake-video request the dialog showing progress_ico is no longer showing, the failure toast still appears, and concurrent photo writes keep both entries.